The debounced counter's test reads the counter's internal `scheduled` flag and keeps a side list of delays. That ties the test to implementation details, so internals cannot change without breaking it. The test should check only observable behaviour: a one-second delay, one queued refresh at a time, and `lastTick` updated when the refresh runs.

Today the test overrides `schedule` on a `ScheduledThreadPoolExecutor` and records each task in `queued` and each delay in a `delays` list. It then asserts that the first delay is 1000 ms and that `counter.scheduled` is true before the queued task runs and false after. The flag checks add little, because the queue already shows debouncing: repeated `scheduleRefresh` calls leave exactly one entry in `queued`. Reading the field directly means any change to how the counter tracks a pending refresh breaks the test even when behaviour stays the same.

I'll assert the delay inside the `schedule` override instead and drop the `delays` list and the flag assertions, along with the `assertTrue` and `assertFalse` imports. This also checks every later scheduling, including the one after the task has run, not just the first. I should check that `scheduleRefresh` does not swallow exceptions, or a wrong delay could go unnoticed. The test still pins the single queued task, the one-second delay, and `lastTick` matching `SystemClock.elapsedRealtime()` after the clock advances and the task runs.